HTTP client configuration relies on an in-house logging interceptor type and an unclear default Gson factory. Callers should be able to pass OkHttp's standard logging interceptor Logger, and the default Gson should be the project's shared instance, so that logging and JSON parsing stay consistent.

Right now `HttpClientConfig.logger` is typed as `HttpLoggingInterceptor.Logger` from the project's own `com.jalsano.common.http.interceptor` package. The `gson` default comes from `optimize()` in `k2`, and what that call sets up is unclear. The client that consumes this config builds `okhttp3.logging.HttpLoggingInterceptor(it)` from `config.logger` when `openLog` is on, so the logger type has to be OkHttp's. With the in-house type, `HttpClient` would not compile. I could keep the local interceptor and adapt it, but that duplicates what OkHttp already ships. Switching the import is simpler, and the calling code that builds a config has to switch its import the same way. The build probably also needs the OkHttp logging-interceptor artifact.

For Gson I am pointing the default at `GsonUtils.gson`, so the config shares one instance with the rest of the project. I still need to check that `GsonUtils` is configured well enough for response parsing. A null logger has to keep working, and the client falls back to `HttpLoggingInterceptor()` in that case. A test should pin down three things. A fresh config defaults to `GsonUtils.gson`. With `openLog` true, a supplied Logger receives the body log lines. With `openLog` true and no logger, the client still builds.